In the swim event's unlock dialog, choosing "use diamonds" opens the task straight away. It never checks the balance, never asks for confirmation and never deducts diamonds. It should work like the theme-detail flow does: it should refuse with the "not enough diamonds" message when the balance is short, and otherwise ask for confirmation, spend the price and only then open the task.

Right now `RewardDialogCallback.onUseDiamond` just calls `fragment.unlockAndOpen(brief)`, so the diamond path is a free unlock. The theme-detail listener already does this properly: it checks `DiamondStore.balance()` against `DiamondStore.count`, shows the insufficient toast or the confirm dialog, and `DiamondUnlockListener` spends before unlocking. I don't want to copy that balance/toast branch into the swim callback. Instead I'll move it into a static `DiamondConfirmDialog.ask(activity, price, listener)` that both callers share. `DiamondUnlockListener` currently hardwires `ThemeDetailActivity` and a task. I'll turn it into a primary constructor that takes the price plus an unlock lambda, and keep a secondary constructor for the old behaviour.

`onConfirm` must still do nothing if `spend` fails, since the balance could change between asking and confirming. The test should cover two cases. With too few diamonds it should show the toast and open nothing. With 40 diamonds, confirming should leave a balance of 10 and open `swim_1`.